Several world-map bugs need fixing. Fixed terrain and land-resource data is sometimes never applied, or is applied to the wrong block, on maps whose blocks are not square. Cell level markers from an earlier refresh stay on screen after fewer cells need them. The territory overlay refresh can crash when a territory node has gone away. Focusing a territory whose owner cannot be found as a player also crashes. The world map should place fixed data in the right block, show only the level markers that are current, and survive missing nodes and owners.

In c_sWorldMap, the block id for fixed data on empty territories and land resources is built as m_blockCnt_W * blockCy + blockCx. The comment says this id must equal the m_Id of the sMapBlock that p_OnLoadMapGroup looks up. But blockCy divides the Y coordinate by m_blockWidth and not by m_blockHeight. When blocks are square this makes no difference. When they are not, the row is wrong, so the data is attached to the wrong block or to an id that matches nothing. The fix is to divide Y by m_blockHeight in both places. I should probably check that p_OnLoadMapGroup uses that same row-major layout, though the comment strongly suggests it does.

The cell level objects come from a pool, m_cellLvObjList. When objCnt has not yet reached the pool size, an existing entry is reused but never explicitly shown. Entries past objCnt are never hidden. So on a refresh with fewer visible cells, the old markers remain. I will show each reused object when I take it. After the loop I will hide everything from objCnt up to p_Count(). The other fix would be to discard the surplus objects, but hiding them keeps them around for reuse, which is the point of the pool. Showing an object that is already shown should be harmless, but it is worth confirming that p_Show has no side effects, such as restarting an animation.

In the territory overlay refresh, the ownership check reads node.m_OwnerId even when node is null, for example when the territory is no longer in the world data. If node is null, the overlay is stale in any case, so I will treat that the same as an owner mismatch: discard the overlay and remove it from m_terrObjMap. In the focus code, p_GetTerritoryOwnerId can return a positive id for which p_FindPlayer returns null, perhaps a player who has not loaded yet. I will guard the territory enumeration with a null check. The fade of the focused overlays that follows stays outside that guard.

Tests should cover these cases. On a map with non-square blocks, a land resource lying in a lower row must get its fixed data. A refresh that needs fewer level markers must leave only objCnt of them visible, and a later refresh that needs more must show them again. An overlay whose node has disappeared must be discarded without crashing. Focusing a cell whose owner id has no matching player must not crash.